ProgressMainFragment does not build. Several chained calls start a continuation line with `!!.`, which Kotlin does not parse as a continuation of the line before. Event wiring goes through `zl2.f()` with single-letter methods, so it is hard to tell what is being posted, registered or checked. I want the fragment to compile, and its event handling to read plainly as the app's event bus, with the same behaviour as now: refresh and "add" requests are still broadcast, the fragment subscribes once per view, and it stops receiving events after detach. Sibling fragments with the same line-break problem should be fixed the same way.

The fragment talks to the event bus in four places. The refresh listener posts an `EventMessage` with action "update". The `toMainAdd` click posts a `ToMainAddEvent`. `onViewCreated` subscribes the fragment if it is not already subscribed, and `onDetach` unsubscribes it. All four go through `zl2.f()`, using `q`, `v`, `o` and `A`. The name `zl2` and its methods tell a reader nothing. From the call sites they probably mean post, register, isRegistered and unregister. The handlers are annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, which matches greenrobot EventBus. That annotation import probably already comes from `org.greenrobot.eventbus`, but I still need to confirm it.

The build failure is separate. In `refreshFinish` and in both special branches of `updateTagHeader` (tag codes "-1" and "-2"), the first line ends at `findViewById<...>(R.id.topProgressLayout)` or `(R.id.refreshView)`, and the next line begins with `!!.`. Kotlin ends the statement at the newline, so the next line is a prefix `!` applied to a bare `.member` expression, and that is a syntax error. The fix is to keep `!!` on the first line and start the continuation with `.`. Kotlin reads a line that begins with `.` as a continuation of the expression before it, so the chain stays one expression.

For the bus, I will call `EventBus.getDefault()` directly with `post`, `register`, `isRegistered` and `unregister`. I will add the `org.greenrobot.eventbus.EventBus` import and drop the `com.calsavik.calendartime.zl2` import. I could instead keep `zl2` and rename its members. That leaves an extra layer with no clear purpose, and other callers across the project probably depend on it, so renaming would spread much further. Calling the library directly makes each call site self-explanatory. Whether `zl2` can be deleted later depends on whether anything else still uses it, which needs a look. QuestionActivity is getting the same treatment, with its `dl1` and `rf3` imports going away, so this is part of a wider pass.

The behaviour I must keep is in the lifecycle comments. The `isRegistered` guard in `onViewCreated` exists because the view can be recreated while the fragment instance survives. Registering twice makes EventBus throw, so the guard stays. Unregistering in `onDetach` stops `refreshFinish` and the other handlers from calling `requireView()` on a detached fragment, which would throw. Registration is tied to the view and unregistration to detach, so they do not pair exactly. The guard covers re-registration, and I am not changing that structure here. The refresh listener still posts the "update" message before submitting the user-info work to `MainThreadPoster`, and `loginRefreshTask` is still cancelled in `onDetach`.

The same leading-`!!` breaks exist in NoteScheduleMainFragment: the `mVpContent` `getCurrentItem` and `setCurrentItem` chains, and the `mTvIsToday` `setText`. They get the same fix. MineMainFragment and CalendarStatisticsFragment are also being adjusted to binding field names such as `tvVipState`, `civMineIcon` and `mTitleBar.mTitle`, so those layouts and bindings need to agree. That is separate from the bus work.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The fragment is registered exactly once across a view destroy and recreate without an exception. A `RefreshFinishEvent` delivered while the fragment is attached calls `finishRefresh`, and the flag is true exactly when the error string is empty. After `onDetach`, posting events does not reach the fragment. Triggering refresh posts an `EventMessage` with action "update", and tapping `toMainAdd` posts a `ToMainAddEvent` and hides `tipAddLayout`. For `updateTagHeader`, codes "-1" and "-2" should make `tipImg` invisible and set the all or nor icon on `iv_schedule`.